The date helper picks the wrong day/month order for locales such as US English. Their long date pattern ("MMMM d, y") ends with the year, so the code treats them as day-before-month, even though the month comes first. The check should only ask whether the day follows the month. It also should not crash on a pattern with none of y, M or d. Separately, in the Korean, Japanese and Chinese month-day strings, the comma before the weekday is followed by two spaces instead of one.

Today isDayLastInDatePattern collects only the y, M and d letters from the long date pattern and returns whether the last collected letter is 'd'. That works for Korean "y년 M월 d일", which reduces to "yMd". It fails for "MMMM d, y", which reduces to "MMMMdy": the year is last, so the method answers false. The intent, per the Korean comment, is to tell n월 n일 apart from n일 n월, so the year's position should not matter. The method also calls charAt on length minus one, which throws when no letters are collected.

I'll compare positions instead and return whether indexOf("d") is greater than indexOf("M"). That ignores y entirely. "yMd" and "MMMMdy" both give true, and "d MMMM y" gives false. When neither letter is present, both indexes are -1, so the method returns false rather than throwing. One oddity remains: if a pattern has d but no M, the result is true. I'll note that rather than claim it is meaningful. The Javadoc needs rewriting to match, dropping the sentence about charAt(-1) throwing.

The comma issue sits in the Korean, Japanese and Chinese branches. When isCommaBetween is set, they append ", " and then " " plus getDayOfWeek, which leaves two spaces before the weekday. Appending just "," gives exactly one. Tests should pin the boolean for "yMd", "MMMMdy" and "dMMMMy" patterns, the no-exception result for a pattern without y, M or d, and the exact output of each CJK branch with the comma enabled, including single spacing. Other branches and callers of isDayLastInDatePattern probably deserve a quick look for the same spacing or ordering assumptions.